The directory-size and directory-cleanup helpers in FileUtil throw a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or an I/O error occurs. They should return gracefully instead. Copying a file should also not leave the source stream open when the destination cannot be opened.

The size helper and the cleanup helper both call listFiles() and loop over the result straight away. That method returns null when the path can't be listed, so the loop throws a NullPointerException. I'll stop early in that case. The size helper returns the running total, which is still zero at that point, and the cleanup helper just returns. Callers get "nothing there" instead of a crash. The same guard belongs in the matching loops in VideoRecorder and FileUtils.

In the copy method, the FileInputStream is opened first. If new FileOutputStream then throws FileNotFoundException, the input stream is never closed. I'll keep a reference to the input stream and close it quietly in the catch block. If the input stream was never opened, the reference is null, and IOUtils.closeQuietly probably accepts null, but I should check that. I'm not using try-with-resources because copyStream probably closes both streams itself, and a second close there is worth confirming first.

Tests should cover three cases. An unlistable directory should give a size of 0 from the size helper. The cleanup helper should return without throwing on it. A copy to a destination that can't be opened should log the error without leaking the source stream.